In TownScreen.draw, the local variable that holds the vertical drawing origin is called alphaMode. It is seeded from the alphaMode field, but it actually holds a y offset: it is adjusted for the form layout, for centring on screens larger than 240, and for compact screens, and is then passed to g.setOrigin. The misleading name makes the origin logic hard to follow. Rename the local so it says what it holds, with no change in behaviour.

At present draw() copies this.alphaMode into a local called alphaMode. It adds formLayouts[formType][2] when effectsPlayer.get(0) is gameConfig.mainForm. It adds (height − 240 − 12) / 2 when the screen is centred, and subtracts 3 on compact, non-Android-3 screens when that layout column is 3. The result goes to g.setOrigin as the y argument next to baseX. So the local is the y origin, and calling it alphaMode suggests a blend or transparency mode, which it never is here. I'm renaming the local to originY, which pairs with baseX and matches its role in setOrigin.

I'm deliberately leaving the field this.alphaMode alone. Renaming it would touch every other place that reads or writes it, and those uses still need a look to decide whether the field really means a y offset everywhere. This is a local-only rename, so no other file has to change. All arithmetic, conditions and sessionCount checkpoints stay exactly as they are. The only thing to confirm is that no other reference to the old local name remains later in the method, past the setOrigin call. An existing draw test, or a check that setOrigin receives the same coordinates on 240×240, larger and compact screens, should pass unchanged.